A restart time in the config with a non-numeric field, such as "ab:30", makes reload fail with a NumberFormatException. It should instead be reported as an invalid time and skipped, the same way malformed entries with the wrong number of colon-separated fields already are.

When the config is read, each restart time string is split on ":". If the result does not have exactly two parts, the entry is logged as invalid ("Time given is invalid: ...") and left out. Entries that pass this check are later handed to Integer.parseInt for hours and minutes. Nothing checks that the two parts are digits, so a value like "ab:30" gets through validation and then throws out of reload. That check only looks at the length, so this case slips past it.

I want to widen the existing validation condition so an entry is rejected when either field is not an integer, using an isInteger helper. I prefer that over catching NumberFormatException in the later loop: one validation point gives one log path, and the parsing loop can keep assuming clean input. The old comment there about the exception is then out of date and should go. A test should feed a non-numeric field and check that reload logs the error rather than throwing.